The extension view pager crashes or misbehaves when the data contains tags that don't produce a page, meaning anything other than "web" or "game". Looping over tags then indexes past the child holder list. Page switching and show/hide state should work whatever tags arrive.

In the page-change callback and in the method that propagates the showed state, I iterate from 0 up to data.getTags().size() and index listVh with i. The existing comment admits the assumption: every tag is "web" or "game", so tag i, page i and listVh entry i line up. If the tags include some other kind that probably doesn't get a child holder, the tag count exceeds listVh's size. Then the loop reaches an index listVh doesn't have and hides a nonexistent entry, probably throwing out of bounds.

The list I actually index is listVh, so bounding both loops by listVh.size() is the direct fix. Filtering the tags again inside these loops would duplicate page-building logic. I also rewrite the comment to drop the tag assumption, keeping that page i matches listVh entry i. A test should feed tags that include an unknown type, then swipe and toggle the showed state, and check that there's no exception and only the selected child is showing.